Saved seal images get a .png extension even though their contents are JPEG, so galleries and other apps can misidentify them. Also, if writing the image fails partway, the output file stream stays open. Saved files should carry the correct extension and always release the stream.

The save routine in PagerView opens a FileOutputStream on smart_seal_${name}.png and compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 80. The name and the format disagree, and the comment above repeats the wrong extension. Since the encoding is clearly meant to be JPEG, I rename the file to .jpg rather than switching the format to PNG. That keeps file sizes and the quality setting as they are. The stream is also closed by hand after flush, so any exception from compress or flush skips close and leaks the descriptor.

I wrap the stream in Kotlin's use block so it closes on both success and failure, and I keep the explicit flush inside it. I update the comment to say .jpg. Existing files saved earlier under .png stay on disk and are not migrated. Any code that reads these files back by the .png name probably needs a look. A test should check that the saved file ends in .jpg and decodes as JPEG.